On the sticker detail screen, the rewarded ad for HD sticker downloads is not ready when a non-pro user without a stored free download taps download, so the reward gate can fail. The rewarded ad should be loaded ahead of time in that case.

Right now requestRewardAd checks that the sticker is HD, the user is not pro, and the "hd_sticker_download_count" pref is >= 0. That is the case where no free download is stored. In that case it calls AdManager.close on the "pdr1" ad info. That is the opposite of what the method name and the situation call for. The reward gate in startDownload probably expects "pdr1" to be cached already, and closing it just before that point leaves nothing to show. The fix is to call preload instead of close, under exactly the same conditions, and to update the comment so it says why the ad is preloaded.

I keep the guards as they are. Pro users, non-HD stickers, and a negative count, meaning a free download is stored, still skip the ad. A test should check that preload is called with the "pdr1" info only when all three conditions hold, that close is no longer called, and that nothing is requested at count -1 or for pro users.